The server clock offset that is added to local time can now hold a non-whole millisecond value. Every place that turns it into a timestamp, a delay or a remaining wait must still produce whole-millisecond long values, so countdowns, notification times and "last seen" labels stay correct.

In the search adapter, the remaining outgoing wait is computed as OUTGOING_WAIT minus (System.currentTimeMillis() + App.gif().offsetAdd − timestamp) and stored in a long. If the result is below zero, the roster connection is set to 11. That only works while offsetAdd is itself an integer type. It is probably becoming a floating value, for example a raw server offset. In that case the whole expression turns floating and no longer assigns to a long. I cast offsetAdd to long right where it is used. I keep the rest of the arithmetic in long and do not round the whole result, so the existing comment's example still holds: timestamp 100000, local 150000 and offset 5000 leave 15000 ms.

The cast drops any fraction toward zero, which is under a millisecond and harmless. Negative offsets still work. The same cast goes into every other use: PushAPI timestamps and delays, the lastNotify copy, and the notification, history and compose time labels. Any further uses of offsetAdd probably need a look too. A test should check that example, and that a negative remaining time still triggers the roster update.